The class that widgets and panels use to schedule their delayed refreshes is named i_2. The name says nothing about what it does, which makes every call site in the widget factory, battery views, clock ticker and all-apps refresh hard to read and search for. The class should have a descriptive name, used consistently everywhere. Behaviour, task ids and timings must stay exactly as they are.

The widget factory builds PercentTextView, ArcGaugeView and RingTextView instances. For each one that is not a preview, it creates a Handler, builds an androidx.activity.i_2 with the view and a task id (20, 21 or 25), reads LauncherState.iconCache so the shared state class is initialised, and posts the runnable 350 ms later. i_2 is a single Runnable that switches on taskId to pick what to do with its target. The name is unclear, so I want to rename the class to TaskRunnable. Its doc comment already calls it a runnable that does one of several small tasks chosen by id, and the new name matches that.

This is a pure rename. Every reference has to move together: the class declaration and its constructor, the imports and constructions in the battery views, the ring, arc and percent views, ClockTicker and HomeRefreshTask, the fully qualified uses here, and the comment that points to the library-cases holder. The ids, 350 ms delays and iconCache reads stay as they are. I should search the whole project for any leftover i_2 references. Beyond that, the build compiling and the existing refresh behaviour staying the same are enough to check it.